The ExoPlayer-backed YKMediaPlayer must be reusable and robust at end of life. After reset(), it should prepare and play a second URL from position 0. A second release(), or a reset() after release(), must not fail. Callers rely on MediaPlayer-like lifecycle semantics.

Today the tests only cover a single prepare-and-play cycle and source selection by content type. Nothing checks that the player can be reused or shut down more than once. Android's MediaPlayer allows reset followed by setDataSource and prepareAsync, and it tolerates a repeated release. Callers written against that contract probably do the same with YKMediaPlayer. The wrapper probably needs a look to confirm that reset clears the old source, the listeners and the position, and that release guards against an engine it has already released.

The test I'm adding plays a.mp4 for a second and then resets. It registers a fresh prepared listener and loads b.mp4. It should pin down three things: exactly one "prepared" entry, isPlaying true, and getCurrentPosition 0, so no state from the first video leaks through. It then grabs the SimpleExoPlayer engine, releases the player, and asserts the engine's released flag. A second release and a later reset must simply not throw.